The movie details info section labels its entries by passing raw integer resource IDs to stringResource. These are the Status, Directors, Cast, Studios and Original Language rows. The numbers say nothing to a reader about which label each row shows. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated or a string is added or removed. The labels should be referenced through the app's generated string resources by name, so the code reads clearly and the right text survives resource changes. The same applies to the "watch now" label elsewhere.

Right now MovieInfoItem builds its info rows by calling AppUiHelpers.InfoRow with a label from StringResourcesKt.stringResource. Each call passes a literal integer such as 2131624041, 2131624034, 2131624028, 2131624037 or 2131624027. The row logic itself is sensible. A null-or-empty status omits the Status row. Empty directors or cast lists omit their rows. Non-empty lists are joined with ", ". Studios take priority over original language in one shared slot, and each branch has its own replaceable group key. The weak point is only the label lookup. Hard-coded IDs are whatever the resource compiler assigned at one moment. They have no meaning to a reader, and any change to the string table can shift them. The result would be a wrong label or a missing-resource crash at runtime, with no compile-time warning.

The fix is to import com.google.jetstream.R and pass R.string.status, R.string.directors, R.string.cast, R.string.studios and R.string.original_language. The compiler then checks that each resource exists, and the ID is always the current one. I'm keeping everything else exactly as is. That covers the conditions, the joinToString$default arguments, the group keys and the trailing 6 argument to InfoRow, so only the label source changes. I could have left a comment beside each number naming its string. That still breaks silently when IDs move, so symbolic references are the only real fix. The mapping from each number to its name must be right. I need to confirm in the resource table which ID was status, directors, cast, studios and original_language before replacing them, because a swap here would compile fine and show the wrong label.

The same pattern exists elsewhere. ComposableContent calls S(2131624049, composer2) for what should be R.string.watch_now, so I'm fixing that one too, using the fully qualified R there. Other literal resource IDs probably remain across the codebase and still need a search. Any string names I reference must actually exist in the strings resources, or the build fails. That failure is the point of the change.

For testing, a UI test on the movie details screen should check the visible text. With a status, directors, cast and studios present, it should find the localized Status, Directors, Cast and Studios labels, with names joined by ", ". With empty studios and a non-empty original language, the Original Language row should appear instead. Empty lists and a null status should produce no corresponding rows. A check on the button text should confirm the watch-now label.